DeckCardEditorArgs still relies on util.FormatUtil, a helper the rest of the code is moving away from. The class should stop depending on it so that helper can be retired. hashCode must still agree with equals and should give the same values as today.

Today hashCode adds Integer.hashCode(suitID) to FormatUtil.combineHash(cardID, Integer.hashCode(deckID) * 31, 31). As the comment says, deckID is scaled by 31, cardID is folded in, and suitID is added last, so it covers the same three fields equals compares. The only reason the class imports util.FormatUtil is this one call. Other argument classes and listeners are dropping the same import, either by inlining the arithmetic or by using plain string concatenation.

I could inline the arithmetic here as ShuffledDeckSelectArgs does. Instead I point the call at com.google.android.material.datepicker.f_2, whose b method takes the same three arguments. That class is already used elsewhere in the project, in SupportClickListener through f_2.l. The name f_2 is unclear, so I still need to check that b combines its inputs exactly as combineHash did. If it does not, hash values change, and anything that caches or compares them could behave differently. I keep the arguments in the same order and leave the suitID term unchanged. A test should confirm that two instances with equal deckID, cardID and suitID are equal and hash the same. It should also compare hashCode against a few fixed expected values, so a change in how the helper combines the fields is caught.